The background task classes in several activities are named with a stray "sk" suffix: GetDataAsyncTasksk and SearchAsyncTasksk. The typo shows up in SearchActivity, LiveActivity, LatestRevelationsActivity, AirDemandPagesActivity and NewsMainActivity, and every call site repeats it. That makes the classes hard to search for and looks like a mistake to anyone reading the code. The names should read GetDataAsyncTask and SearchAsyncTask everywhere they are declared, used or mentioned in comments. Behaviour must not change.

In this activity, onCreate calls findView and then starts a GetDataAsyncTasksk with no arguments, which fetches the hot words into mContentBeans. Two places start a SearchAsyncTasksk: the grid's item click listener passes the trimmed name of the clicked bean, and the search button path passes search_for_result after clearing the text field. A comment above the click listener also names SearchAsyncTasksk. The doubled "sk" suffix looks like a typo. Nothing in the logic depends on the name, so this is a pure rename. In this file both classes are public inner classes, and the other activities each declare their own public inner GetDataAsyncTasksk, so every class is scoped to its enclosing activity.

I rename the declarations, every construction site, and the comment, so that no reference to the old name is left. I keep the inner classes where they are instead of merging the near-identical GetDataAsyncTask copies into one shared class. Merging would change structure and risk behaviour, and this work is only meant to fix the name. The same rename applies in LiveActivity, LatestRevelationsActivity, AirDemandPagesActivity and NewsMainActivity. In NewsMainActivity the local variable that only held the task before calling execute can collapse into a direct new GetDataAsyncTask().execute(). Because the classes are public, code outside the activities could in principle refer to them by qualified name, so I still need to search the whole project, including XML or reflection strings, for the old spelling.

No behaviour changes, so the compiler is the main check. A quick smoke test should confirm that hot words still load and that both search paths still open the result page.